Logging in builds the logged-in user with token fields named xAuthToken and xAuthSmart. The user model and the login repository expect accessToken and smartToken. The source no longer lines up with the model, and the two tokens have to reach the user under the right names.

The data source builds a LoggedInUser with named arguments in two places. The first uses the returned id, email and gold flag. The second also carries the email and password. Both pass xAuthToken = xAuthToken and xAuthSmart = xAuthSmart. The repository already reads loggedInUser.smartToken, so the model's parameters are probably named accessToken and smartToken now, and the old names no longer bind. I'll rename only the parameter names. The local xAuthToken and xAuthSmart values, which probably mirror the response headers, stay as they are. I'd rather not add an alias constructor to the model, because that would keep two names for the same token alive.

The mapping matters more than the names. xAuthToken has to land in accessToken and xAuthSmart in smartToken, never swapped. The repository stores a non-null smartToken as its own SMART_TOKEN entity, and a null smart token must stay null. Any other place that still constructs LoggedInUser with the old names needs a look. A test should log in with distinct values for the two tokens and assert that each ends up in its own field. It should cover both construction paths.